The shared Robolectric test runner leaks state between tests. A user-info singleton survives from one test to the next. FileProvider keeps the file roots it cached in an earlier test. Intents aimed at other apps' components get taken for in-app screens. The new main-screen, profile and sign-in tests need each test to start clean, as a fresh process would, and to follow only the app's own activities.

Between tests, AppRunner already uses reflection to null out the static instances of LoginManager, ProtocolManager and AreasManager. UserInfoManager also caches the signed-in user's info in a static INSTANCE, so a later test can see the previous user's profile. The profile test clears it in its own setUp, but it belongs in the runner's shared list so every test gets it. FileProvider keeps a static sCache of path roots, which probably hold the first test's files directory. Later tests that build content URIs, for example when picking photos, then resolve against a stale directory. I clear that map by reflection in the same try block. The ReflectiveOperationException handling already there also covers this lookup.

nextStarted skips intents that have no component and puts them in outside. Explicit intents to other packages, such as a WeChat or system activity, have a component and so get returned as if they were app screens. I widen the filter so that anything whose component package differs from the application's package also goes to outside. Tests should then see those intents only through outside, while navigation to the app's own activities works unchanged.